In the new-version upload check in SearchLowerActivity, the variable holding the existing document's icon resource is named r1. That name says nothing about what it holds, which makes the doctype-icon comparison hard to follow. Give it a descriptive name and leave the upload behavior exactly as it is.

The check resolves the icon resource for the existing document's type. It calls FileTypeUtils2.getResourceTypeName on mContentBean.type and passes the result to FileTypeIcons.getResourceByFileType. The result goes into r1. If that equals R.mipmap.doctype, the picked file is accepted as a new version only when its own type maps to the same icon, and then mMyBinder.upLoadFile is called with "上传新版本". The comment above explains the intent, but r1 forces a reader to trace the call chain to learn that it is an icon resource id.

I'm renaming it to iconRes, which fits the comment's wording about mapping to the same icon. It is a pure rename of a local, so the only places to update are its declaration and its two comparisons. No other file is involved, and the conditions and upload arguments stay identical. I'm not extracting a helper or restructuring the branches, because that would go beyond a readability fix. No new test is needed. Existing behavior should be unchanged: a doctype-icon document accepts a same-icon pick and rejects a different one.